The AlbumView methods and the GalleryActivity methods behind them have names that don't match what they do. For example, startSlideshow actually shows the HDMI-cable-disconnected dialog, and shareSelection actually opens the album picker. These names mislead anyone reading EditPresenter or the bindings. They should be renamed to say what they really do.

In EditPresenter, an HTTP 503 error calls getView().startSlideshow(), and the comment says a slideshow starts. But GalleryActivity's startSlideshow builds the "hdmi_cable_disconnected_error" dialog. In the same way, scrollToTop calls shareSelection, which dismisses the content options and starts AlbumPickerActivity. The names on AlbumView lie about what happens. Fixing only the comment would leave the interface misleading. Changing the behaviour is out of scope, because the current behaviour looks intended. So I'll rename the interface methods to match their implementations: showHdmiDisconnectedError, addToAlbum, showRecoverDialog, showContentOptions, showDeleteFromTrashDialog and showDeleteConfirmation.

Every caller has to move together, or the build breaks. That means the 503 branch and scrollToTop here, GalleryActivity's overrides, the click handlers in ActionsBinding, GalleryOptionsBinding and LayoutGalleryOptionsDeletedContentBindingImpl, and the comment in GalleryOptionsBinding. Other implementers or layout XML probably reference these names too, so they still need a look. Tests should check that a 503 error calls showHdmiDisconnectedError while any other error calls showResult and notifyDataChanged, and that scrollToTop calls addToAlbum only while the view is attached.